The Compose call wrapper still types its modifier, composer and return value with opaque names, zp4, hp2 and s28, so a reader cannot tell what it works with. It should use the real Compose and Kotlin types, Modifier, Composer and Unit, and match the other wrappers being updated the same way.

Today ComposeCallWrapper keeps its modifier field as zp4, takes zp4 in its constructor, casts the composer argument to hp2 and returns s28.a. It then forwards the modifier, state, content, composer and a changed mask from hm9.H(1) to z61.b. The types are clearly the Compose Modifier, the Composer and Kotlin's Unit, and sibling classes such as RecomposeAction and TimeLabelLambda are moving to those names. So I import Modifier, Composer and kotlin.Unit, retype the field and the constructor parameter, cast to Composer, and return Unit.INSTANCE. The forwarding logic and the changed mask stay exactly as they are.

This only works if Unit.INSTANCE is the same singleton callers expect from s28.a. z61.b must accept Modifier and Composer. Callers that build the wrapper with a zp4 value also need a look. A test should check that invoking the wrapper calls z61.b with the stored arguments and returns Unit.INSTANCE.